For a door sensor, an alarm rule can use the condition "the door is left open for a time". The user sets that time with an hours-and-minutes picker, and the rule must store the length on its condition in minutes.

Right now nothing confirms that this works on the alarm settings screen. The other screens that use a duration picker are being checked at the same time. If the alarm rule saved the hours, the minute index or any wrong sum, the alert would fire at the wrong moment and the user would not know.

The wanted result: picking 1 hour and 30 minutes saves a rule whose condition holds "90".

Today the alarm rule edit test has one case, anAddedRuleIsMadeOnTheCloudAndListed. It does all of its own setup. It binds lumi.158d0002 as a lumi.sensor_magnet.v2 and starts DeviceHomePageSettingAcitivty from the started intent. Then it waits for HomePageServiceSettingFragment and opens the alarm rules through AlarmSettingListFragmentTest.openAlarmRules. Only after that does it tap the add button. This covers a plain "Opened" condition that has no parameters. The rule path for a condition that needs a duration is not covered.

The gap is the duration condition, TD.lumi.sensor_magnet.open_until. Its single parameter is PD.time. The user picks hours and minutes, but the cloud expects one number in minutes. Tests for the trigger build activity, the automation title and the linkage delay are also being added. The alarm rule flow needs its own test, because it reaches the picker through its own fragment chain: list, then edit, then trigger build. The conversion could go wrong at any step on the way back.

A second test would need the same bind-and-open steps, so I am moving them into a private helper, aDoorSensorsSettings. Copying the steps would leave two long versions that could drift apart. The bind goes inside the helper. Both tests publish their trigger definitions before calling it, which keeps the existing order of publishing first and then binding and opening. The first test keeps its assertions, and only its setup gets shorter.

The new test publishes the definition with a params array that holds only the paramId "PD.time". It then opens the edit fragment and taps row 1 of rv_room_list to reach AlarmTriggerBuildFragment. There it waits until items reaches three rows and taps row 1 of action_list. The picker comes from ShadowDialog.getLatestDialog(), cast to the host dialog, and the time picker is read from its confirmListener. I set the first index to 1 and the second to 30. If indices map straight to values, that is 90 minutes, so the expected value is 90 and not a mixed-up pair. After confirming, I wait until the shown AlarmSettingEditFragment is the same edit instance. That proves the condition came back to the editor and did not open a new one. I clear FastClickHelper.LAST_CLICK_TIMES before tapping save on the title bar, because the debounce could otherwise swallow that click after the earlier taps.

Other code probably has to support this. The picker's confirm listener must be reachable from the host dialog. The code that builds the rule has to turn hours and minutes into minutes and write them into the condition's params. I still need to check that the alarm flow uses the same picker class as the other screens. I also need to check that the save path copies the param value through and does not drop it or rebuild it from the definition.

The test should pin down the stored value exactly. After saving, it waits for AlarmSettingListFragment to list one item. It then asserts that the first param of the first condition on that ServiceAlarmRule reads "90". Comparing the string is deliberate, since the value travels as a string and "90" and "90.0" must not both pass.